The thread class inside Protocol exposes its lazily created Handler under the generic name `threadHandler`. That name does not say what the handler is for, which is scheduling and posting the retry requests. The property should be renamed so its purpose is clear to anyone reading the request-sending code, with no change in behaviour.

Right now the thread class holds a nullable `mHandler` and exposes it through a `threadHandler` getter. On first access the getter builds a Handler on the thread's looper and then keeps returning that same instance. In the request path, after `threadA` and `threadB` are started, the code reads `handlerA` and `handlerB` from this property. Nearby, the `sendObserverRequestLockA` AtomicBoolean makes sure the retry is sent at most once, whichever fires first: the 5-second timer or a failed original request. So the handler only exists to drive retries, and `threadHandler` hides that. Renaming it to `retryHandler` lets the call sites read naturally.

I am only renaming. The lazy creation stays as it is, and so does the requirement to read the handler after `start()`, when the looper exists. Every other reference to `threadHandler` elsewhere in the project still needs a search and update, or the build breaks. Behaviour does not change, so the existing retry tests should pass unchanged. It is still worth checking that a test covers the at-most-once retry.